Two login-module log messages share the ID "J2EE SECUR-00051", so "user entered username" and "authentication succeeded" cannot be told apart by ID. The "initialize called" message (SECUR-00050) has no text in the bundle. Each message needs its own ID and text.

The bundle's contents table lists "J2EE SECUR-00051" twice: once for the username message and once for "authentication succeeded". The IDs interface has the same collision, because KEY_LM_USER_NAME and KEY_LM_AUTH_SUCCESS both equal "J2EE SECUR-00051". When the table is loaded, one entry probably overwrites the other, so one of the two messages logs the wrong text. KEY_LM_INITIALIZE points at "J2EE SECUR-00050", but the bundle has no entry for that ID.

I'll keep 00051 for the username message, since that is its established meaning, and move authentication success to the next unused number, 00059. I'll also widen the interface comment so the login-module range reads 00050 to 00059. Before I commit to 00059, I need to check that nothing else in the SECUR space already uses it. I'll also add an "initialize called" entry under 00050. The interface and the bundle must change together. A test should check that every key in the contents table is unique, and that every constant in SecurityMessageIDs has a matching bundle entry.